The generated activity and fragment classes, including RequestOndemandTripActivity_, depend on view-binding types that sit under a bare `views` package: `HasViews`, `OnViewChangedListener` and `ViewChangedNotifier`. The AndroidAnnotations runtime API already provides these types, so the duplicates should go. Each class should bind against that library's view package and its notifier class, which means its own `onCreate` wiring, listener registration and notifier swap stay consistent with the runtime that the rest of the builder code (for example `PostActivityStarter`) already comes from.

Right now RequestOndemandTripActivity_ implements HasViews and OnViewChangedListener from a bare `views` package. It holds a `ViewChangedNotifier` field. `init_` calls `ViewChangedNotifier.registerOnViewChangedListener(this)`, and `onCreate` surrounds `init_` and `super.onCreate` with `replaceNotifier` calls, putting the previous notifier back before `setContentView`. Meanwhile, the same file already imports `org.androidannotations.api.builder.PostActivityStarter`, so the class depends on two parallel sets of view infrastructure. That split is the problem. I want every generated class to use `org.androidannotations.api.view`, where the notifier class is called `OnViewChangedNotifier`.

The fix here is a straight rename. I change the three imports, the field type and constructor, the static registration call, and both `replaceNotifier` calls. The swap and restore order stays the same, and so does the placement of `setContentView` after the restore, so the timing of onViewChanged should not shift. The existing comments about scoping the swap remain accurate. The other option would be to keep the local `views` package and change the builders, but that keeps the duplicate alive, so I am dropping it.

The same edit has to land in TripDetailsActivity_, PlaceSearchFragment_, TicketBarcodeActivity_, TicketActivity_ and the rest. CategoryActivity_ needs more care: it calls `ViewChangedNotifier.swap` rather than `replaceNotifier`, so there I also switch to `replaceNotifier`. Once no class references the `views` package any more, it can probably be deleted, but I still need to check for remaining references. For testing, I would at least build the project and confirm that launching an activity such as TicketBarcodeActivity_ still calls afterViews with its views bound after setContentView.